Two-digit years in the short dotted date format (year, then month and so on) resolve to the wrong century. Because the base year is the current year, any earlier year, such as last year's dates, probably parses roughly a hundred years in the future. Two-digit years should map into the current millennium's 2000s-style range, for both the UTC+9 format and the Korean time-zone format.

In selectors 18 and 25 of `FunctionDispatcher.invoke`, the builder's `yearTwoDigits` receives the current year, read from `Clock.now()` in UTC+9 or in `KoreanDateUtils.timeZone`. That year probably acts as the lower end of the hundred-year window that two-digit years resolve into. With the current year as the start, anything like "24" read this year lands in the next century, so past dates resolve wrongly. I want the window to begin at a round boundary. Dividing by 1000 and multiplying by 1000 keeps the current-year lookup and the per-call read that the comment describes, but fixes the window at the start of the millennium. That covers the years people actually write as two digits. I prefer this to hardcoding 2000 because the value still follows the clock.

Both branches need the same change, and the comment in selector 18 should say that the year is rounded down. One edge case: the window only spans 100 years, so years from 2100 onward would fall outside it until the millennium turns. That is acceptable for now. A test should use a fixed clock in a year such as 2025 and check that two-digit years before it resolve into 20xx and not 21xx. It should run for both selectors, including a date near New Year in UTC+9.